The avatar-loading helper in ConversationAdapter takes its ImageView under the name holder, a name this adapter's readers probably associate with a view holder. That misleads anyone reading or calling it. The parameter name and its javadoc should say plainly that it is the ImageView that shows the avatar.

Today loadAvatar(Context, String fileId, ImageView holder, int defaultImage) passes holder into a new ImageLoadCallback together with fileId, hands that callback's Handler to CommonUtils.loadImage, and calls holder.setImageBitmap when a bitmap comes back at once. The name suggests a ViewHolder object, but the type is a plain ImageView. Because the method is public static, callers elsewhere probably reach it from other adapters, which makes the misleading name more costly. I rename the parameter to imageView everywhere in the method body and in the @param tag. Behaviour stays the same, and defaultImage stays unused in the body, as it already is.

Java parameter names are not part of the signature, so no caller has to change. Several other adapters have constructor parameters named after unrelated things (appointments, conversations, families, documents), and I am cleaning those up to match their fields in the same pass. No new test is needed beyond checking that the project still compiles.